Several Robolectric screen tests for the Compose UI each carry their own private copy of the same helpers: collecting Compose roots, waiting until something is shown, walking semantics nodes, reading texts, clicking by label and, in some tests, setting text. The copies have already drifted. One waits without a short sleep between idles, others spell the text lookup differently, and timeouts differ. I want those helpers kept in one shared place that every screen test uses the same way, with each test still choosing its own wait limit. That keeps behaviour consistent and new screen tests short.

Right now UpdatesInboxTest keeps its own roots list, which is filled through ViewRootForTest.onViewCreatedCallback, plus private idleUntil, nodes, all, texts, shown and click. Its idleUntil loops until the condition holds and fails with a message listing every visible text once 20_000 ms pass. Each pass idles the main looper for 100 ms and then measures and lays out every attached root. BooksHomePageTest has almost the same code, and it also has nodeWith, setText and a Thread.sleep(20) in the loop. HomeScreenTest has its own roots as well. So the inbox test's loop is the one without the sleep, and the copies differ in small ways nobody chose on purpose.

I'll put an abstract base class, ComposeScreen, next to forgetComposeKoin and findRoot in app.di. It takes the wait in milliseconds as a constructor argument and exposes roots and the helpers publicly so subclasses can call them. I'm choosing a base class over top-level functions because the helpers share the mutable roots list and the timeout. Passing those into every call would be noisy. A base class also lets each test state its limit once: 20_000 for the inbox and books tests, 15_000 for HomeScreenTest. click becomes nodeWith with an OnClick predicate, keeping the "innermost clickable that shows the label itself or in a child" rule, and setText uses the same lookup with SetText.

For the inbox test, adopting the shared loop means it now also sleeps 20 ms per iteration. That should only slow polling slightly and is probably harmless, maybe even friendlier to background work. The swipe helper and its MotionEvent code stay in the test since they are specific to it. The test must no longer declare roots itself, because it inherits them. Its setup probably already adds to roots through the callback, and tearDown still clears onViewCreatedCallback. The imports for SemanticsActions, SemanticsProperties, getOrNull and assertTrue go away. ShadowLooper and TimeUnit may still be needed by the swipe code, so I'll check before dropping them.

No new test is needed. The existing screen tests are the check, so UpdatesInboxTest, BooksHomePageTest and HomeScreenTest should pass unchanged in what they assert. The inbox test should still see a dismissed update stay dismissed and still open the title on tap, and a timeout should still fail with the visible texts listed.